Several Robolectric activity tests (compress, format conversion, photo-mask result) get their application context through androidx.test's ApplicationProvider. These tests should take the application straight from Robolectric instead, so they no longer depend on the androidx test core helper and keep passing as they do now.

Right now CompressActivityTest calls ApplicationProvider.getApplicationContext() to get the Context it uses to build cache-dir input files. FormatConvertActivityTest and PhotoMaskParallelResultActivityTest do the same. These are already Robolectric tests that use Robolectric.buildActivity and shadowOf, so going through the androidx.test wrapper is probably an extra dependency they don't need. Robolectric's own RuntimeEnvironment.getApplication() returns the same running Application. I'm using it rather than keeping the androidx call because it removes the androidx.test.core import entirely. The other options would be leaving the tests as they are or adding the dependency explicitly.

getApplication() is typed as Application, not the generic Context that ApplicationProvider infers. Assigning it to Context in the compress and convert tests still compiles, and so does the Application-typed local in the photo-mask test, which needs the Application for shadowOf(app).grantPermissions. I still need to check each file for any other ApplicationProvider use before I drop the import. The tests' assertions stay the same; they should simply keep passing.